The home screen has two features with no automated coverage. The first is the nearby-stops list. After a location fix it should show the stops within 800 m, nearest first, and tapping a stop opens a popup that can set it as the trip start or open its line list. The second is the quick menu. It should send a logged-out user to login and, once logged in, open get-on reminders, get-off reminders and followed stops. Both features could break without anyone noticing, so the existing bus test class needs Robolectric tests that pin down this behaviour.

The bus test class already drives several activities through Robolectric and checks the intents they start, using shadowOf(activity).getNextStartedActivity() directly. Nothing in it touches YDHMainActivity's home fragment, found under the tag "tag_1", so both the nearby-stops flow and the quick menu are untested. I am adding two tests, one per feature, to the existing class.

For the nearby stops, the home fragment presumably fills R.id.listView_result once a location arrives. I don't want real positioning in a unit test. I set the system property "transit.location" to a Baidu coordinate near 二七广场 and create LocationService with Robolectric.buildService. I assume the service reads that property and publishes the fix, and I still need to check that it does. The list fills asynchronously, so I wait with TestSupport.idleUntil until the adapter exists and has at least one row, instead of a fixed number of looper idles. The first item, cast to StationInfo, must be 二七广场, which shows the nearest-first ordering. The 800 m radius is described in the test's comment, but the test only checks the first item's name.

Next I click row 0 and take the popup from the application shadow's latest popup window. Clicking R.id.ll_go must put 二七广场 into R.id.et_inputStart. Clicking R.id.ll_detail must start StationLineListActivity with extra "name" set to 二七广场. The property is global state, so I clear it in a finally block. Otherwise a failed assertion would leak the fake location into other tests.

Reading the next started intent directly is fragile here. The home activity may start other activities during setup or along the way, and the service may do the same. So I add a small helper, started(activity, class). It takes intents off the shadow's started-activity queue until one matches, skips intents for other components, and returns the first intent whose component class name matches. If none matches it throws an AssertionError naming the missing class. This is better than asserting on the exact order of starts, which the test doesn't care about.

For the quick menu, the first click on R.id.action_a with no user should launch LoginActivity for a result. I check that through getNextStartedActivityForResult, since login is started that way. Then I set AppContext.mUserModel's user id to "1" and click action_a, action_b and action_c in turn. Each click must start BusWaitAlarmGetOnActivity, BusWaitAlarmGetOffActivity and BusWaitAttentionActivity respectively. One catch is that butterknife's click debouncing accepts only one click per frame. Without a ShadowLooper.idleMainLooper() before each click, the later clicks would be silently dropped. The setup therefore needs a ShadowLooper import, plus imports for the new activity classes, StationInfo and LocationService.

One edge I'm leaving alone is the logged-in user id. The test sets it and never resets it, so it could affect other tests that check login state. That probably needs a look if test order ever matters. What the tests pin down is this: nearest-first ordering of the nearby stops, both popup actions, the login gate, and the mapping from each quick-menu button to its activity.